The order history screen and its sibling fragments (market pager, ticker list, order wait) call opaque single-letter methods on Fragment, Retrofit's Call and Response, and the tab layout, and they use a project-local Callback type. These names do not match the Android support and Retrofit 2 APIs the code targets. The lifecycle overrides probably never hook into the real lifecycle, and the code is very hard to read or maintain. The wanted outcome is that these fragments use the standard framework and Retrofit calls, with unchanged behaviour: arguments are read at creation, the back button works, and pending requests are cancelled when the view goes away.

Right now OrderHistoryListFragment overrides methods named f(Bundle), q() and w() and calls things like b(args), i(false), j(false), c(), e(), f(), l(). On the network side it uses call.a(), call.b(), response.b() and response.c(). The intent is readable from context. The factory stores arguments, the creation hook reads marketId, baseUnit and quoteUnit, and the teardown hook cancels the in-flight call. Each callback checks for success, reads the body, checks whether the fragment is attached, and on failure checks whether the call was cancelled. But none of these names are the ones Fragment, retrofit2.Call or retrofit2.Response expose. The overrides probably don't override anything real, so setup and cancellation would never run. The same pattern appears in MarketPagerFragment, TickerListFragment and OrderWaitFragment, so I'm treating this as one sweep across the fragments.

The fix is to map each call to its real name. The factory calls setArguments. The creation hook becomes onCreate and reads getArguments. The two boolean flags become setHasOptionsMenu(false) and setMenuVisibility(false). The activity and context come from getActivity and getContext. q and w become onResume and onDestroyView. On the Retrofit side I need isSuccessful, body, cancel and isCanceled, and the attachment guard becomes isAdded. The anonymous callbacks become retrofit2.Callback, since enqueue takes that type and the other fragments switch their import the same way. The back button handler calls goBack. That is probably the name BaseFragment actually provides, and I still need to confirm it there.

I also considered a smaller route: adding thin aliases in BaseFragment, or keeping com.fenvavel.util.Callback as an adapter, so the existing call sites keep compiling. I'm not doing that. It would keep names that say nothing about the lifecycle, and it would leave the overrides disconnected from the framework. Using the standard names directly also lets the compiler check each @Override. Whether anything else still uses com.fenvavel.util.Callback or DoneCallback needs a look before either is removed. OrderWaitFragment stops importing DoneCallback.

Cancellation needs care. onDestroyView cancels the call, and Retrofit then reports that through onFailure. The isCanceled check is what keeps the screen from hiding the progress view or toasting a network error for a request the user walked away from. That pairing has to survive the rename exactly. The isAdded guard before updateAdapter matters for the same reason, because a response can arrive after detach. Paging stays as it is. loadFirstPage replaces orders with the body and loadNextPage appends to it. In both, hasMore is true only when the returned size equals pageSize, so a final page of exactly pageSize costs one extra empty request, as the existing comment says. The token-denied branch on error code 2010 still casts getActivity() to MainActivity.

Other changes go with this one. The sibling fragments need the same treatment. MarketPagerFragment's tab setup becomes setTabTextColors, addTab and newTab().setText, and it uses getChildFragmentManager. TickerListFragment gets onStart and onStop with EventBus.getDefault register and unregister, plus setUserVisibleHint. Some comments there still refer to the old short names and should probably be updated to match.

For tests, I'd pin these down. onCreate must populate marketId, baseUnit and quoteUnit from the argument bundle. onDestroyView must cancel a pending call, and the resulting cancelled failure must show no toast. A successful response with pageSize orders must set hasMore, and a shorter one must clear it. loadNextPage must append to the existing list rather than replace it. An error response with code 2010 must reach showTokenDeniedDialog.